The property sections still cast the values returned by MultiWidgetFactory's factory methods. Examples are (GridLayout) on createMultiGridLayout, (MultiCombo) on createMultiCombo and (MultiLabel) on createMultiLabel. These casts add noise, trigger redundant-cast warnings, and in some files keep imports alive only for the cast. The sections should use the factory results directly, with behaviour unchanged and no unused imports left behind.

In this section, the tab layout comes from MultiWidgetFactory.getInstance().createMultiGridLayout(1) and is cast to GridLayout. The operating-mode and cycle-mode combos come from createMultiCombo(comboComposite) and are cast to MultiCombo. The same pattern appears across sibling sections for createMultiLabel. The factory probably already declares these concrete return types, which would make each cast a no-op that only produces redundant-cast warnings. I'm removing the casts rather than changing field or variable types, because the declared types are already the ones the factory returns. Nothing at runtime changes: the same objects are assigned, and calls like getCCombo().setToolTipText and setExecuteCommandOnSelection stay as they are.

I still need to check the factory signatures to be sure that each method returns exactly the declared type. If any of them returns a supertype, dropping the cast will fail to compile. The createMultiText calls elsewhere still carry a (MultiText) cast, so I'll leave those alone unless I confirm that return type too. Where a file imported MultiLabel only for the cast, the import becomes unused and should go. In this file MultiCombo is still needed for the field declarations, so its import probably stays. No new test is needed. A clean compile with no new warnings, plus the existing section behaviour staying intact, covers it.